The round-trip date selector no longer lines up with the plane date-selection screen. That screen's date-selection callback now uses a different listener type, and it hands date-price data over in a different model type. The round-trip selector should use the same callback contract as the screen, so that picking round-trip dates builds and works again.

In PlaneRoundDateSelector, two inner classes override createDateSelectListener. Both declare the return type as PlaneSelectDateActivity.OnDateClickListener and return an anonymous instance of it that implements onDateSelected with start year, month and so on. The activity side, for example PlaneRoundSelectDateActivity's createMonthView and RoundCalendarView, already works with DateSelectListener and PlaneSelectDateModel. So the selector's overrides probably no longer match the abstract method they override. The cleanest fix is to rename the return type and the anonymous class type to PlaneSelectDateActivity.DateSelectListener in both places. I don't want to add an adapter between the two types, because that would keep two parallel callback contracts alive.

I'm assuming the onDateSelected signature stays the same. I still need to check that against DateSelectListener, and also check whether the override has any other abstract methods. The bodies inside the listeners should not change. A test should confirm that selecting start and end dates in either selector variant still sends the same values through onDateSelected.